The edit screen's dialog helper still calls the article edit manager by its old method names for restoring a draft, cancelling a restore and leaving without saving. Those names are being replaced across the editor, so the dialogs need to call the manager's current API, with no change in what each button does.

Today the draft-restore dialog's positive button passes draftArticleData to editManager.restoreDraft. Its negative button passes autoSaveDraftArticleData to restoreDraft only when it is non-null, then calls onDraftRestoreCanceled either way. The exit dialog's negative button tracks the exit with EditAnalytics.trackExit(false), calls discardChanges and finishes the activity. The manager's API is being renamed throughout the editor. EditActivity is already moving from getDraftData to getProperty and from connectPcInput to connectWs, so these calls need to follow: applyDraft, clearRealTimeDraft and syncDraft.

I keep the null check on the auto-save draft and the order of the calls exactly as they are. The real-time draft is still cleared even when there is no auto-save draft to apply. The mapping from discardChanges to syncDraft needs a look in the manager, because the name suggests syncing rather than discarding. I need to confirm that it still matches what the exit-without-saving button meant. Other callers of the old names probably need the same update. A test should check that each button reaches the intended manager method with the right draft, and that nothing is applied when autoSaveDraftArticleData is null.